The group chat repository no longer builds because the chat message DTO's sender-profile field was renamed to match the database relation name. Loading history, sending a message and receiving realtime inserts must still attach the sender's educator profile, so names keep showing in the chat. Other code in the same module, as with the classroom repository, also needs to reach this repository's Supabase client and its backing message state, which are private today.

Right now GroupChatRepositoryImpl attaches profiles by calling `dto.copy(educatorProfile = ...)` in three places. The first is the history load, which merges from `educatorProfileMap` keyed by `sender_id`. The second is the send path, which also logs `educatorProfile?.fullName`. The third is the realtime insert handler, which builds `newMessage` before replacing any entry with the same messageId. The DTO's property is now `educator_profiles`, probably so it lines up with the embedded relation key Supabase returns, so all three copies and the log line must use the new name. Nothing else about the merge changes. The map lookup, the null fallback that prints "null" when no profile is found, and the remove-then-insert handling of repeated insert events all stay as they are. I am renaming at the call sites rather than adding an alias property on the DTO, because a second name for the same field would invite drift.

The visibility change follows the classroom repository, which now exposes `supabaseClient` and `_classrooms` as internal. I am doing the same for `supabaseClient` and `_messages` here so that helpers or tests in the module can query through the same client and seed or inspect the message list directly. The public `messages` StateFlow stays read-only. A test should check three things: loaded messages carry the right sender `fullName` per `sender_id`; a sent message has its profile attached; and a repeated realtime insert for an existing messageId replaces the entry instead of duplicating it.